The encode method of SdcMessage and its sibling dataflash event messages is written against an unclear reactive type `z`, with methods `a` and `v`. It should use RxJava's readable Observable API so the event encoders are understandable and maintainable.

Right now SdcMessage.encode builds a stream from the timestamp and lastImageId with z.a, and maps each item through String.valueOf with v. I can't tell what z is from the name. The same pattern recurs in BatteryMessage2, TextMessage, ParmMessage, WaypointMessage and the other event classes, so I'll change them all together to Observable.just followed by map. The behaviour stays as it is: the timestamp comes first, then the id, each turned into a string. The return type of the abstract encode in DataFlashMessage probably has to change too, along with any callers that consume it.

The edge case to check is a null lastImageId. The javadoc promises the text "null", but Observable.just in RxJava 2 probably rejects null items, so that needs a look. A test should pin down the emitted strings, both their order and the null case.